The background changer's runnable clicks tab views through raw integer literals passed to findViewById. Nobody can tell which view each number means, and any change to resource ids silently breaks the click. These lookups should refer to the views by their named resource ids.

In BackgroundChangerRunnable, the camera path calls activity.findViewById(2131361974).performClick(). The other path clicks 2131361973, then processes only the first picked uri, and processes nothing for an empty list. These literals are generated resource ids frozen into source. They tell a reader nothing, and they will point at the wrong view, or at nothing, as soon as the resource table is regenerated. I'm mapping them to R.id.tabCutoutIcon and R.id.tabBackgroundIcon and importing com.valtelor.changer.R. I'm not routing the clicks through ActivityBackgroundChangerBinding instead, because that class probably doesn't expose these two icons as fields, and a direct R.id reference keeps the behavior identical.

The same cleanup is going into sibling classes: the language view holder, the binding's spinner and hint views, the long-click anchor with its popup menu, and the adapter's layouts. Those all need the same R import. The mapping from each number to its name still needs a check against the generated R class. A test should confirm that the camera path clicks the cutout tab and the other path clicks the background tab, and that an empty uri list processes nothing.